Screens across the app drive their presenters through lifecycle methods with a stray "2" suffix: onViewCreate2, onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2. The suffix reads like a leftover and makes the presenter lifecycle API confusing. Every screen, this memo-saving fragment included, should call the plainly named onViewCreate through onViewDestroy instead. Behaviour should stay exactly the same.

Right now MemoSaveFragment attaches itself to the presenter and then forwards each Android lifecycle step to a "2"-suffixed hook. onViewCreate2 follows attachView and comes before showTaskDate. The fragment's onStart, onResume, onPause and onStop forward to the matching hooks, and onDestroyView calls onViewDestroy2. The same pattern shows up in many activities and fragments, so this is probably a rename at the presenter base class. Once the base methods lose the suffix, every caller has to switch or it stops compiling. I'm keeping it a pure rename rather than adding forwarding aliases, because aliases would leave two names for the same hook.

The call order and placement stay as they are. Create still runs right after attachView and before showTaskDate. Destroy stays tied to onDestroyView here, while some other screens use onDestroy, and a few keep a null check on the presenter. I need to check that the presenter base class, and any subclass overriding the old names, are renamed in step. Otherwise an override could silently stop being called.

The main check is that the project compiles. A test should confirm that each lifecycle callback still reaches the matching presenter hook once, in the same order.